In the chart screen activity, the public fields that hold the six game selector buttons and the three difficulty level buttons have names ending in "Ids". They actually hold Button view objects found by ID, not resource IDs. That misleads anyone reading or using them, including other code that reaches into these public fields. The fields should be renamed to describe what they hold, and every reference should follow, including the class comment about array ordering. Behaviour must stay exactly the same: the same buttons, in the same order, highlighted the same way.

Today the activity declares two public Button arrays, gameButtonsIds and levelButtonsIds. setLists fills them with findViewById results. The game array has six entries, starting with circleGameButton and ending with flyingBallGameButton. The level array holds the easy, medium and hard chart buttons. onCreate colours index 0 of each array DKGRAY so the first game and the easy level start highlighted. The update path resets every button in both arrays to the welcome_game_background colour, then darkens the entries at currentGame and currentLevel. Nothing in that logic is wrong. The problem is the names. The "Ids" suffix suggests int resource IDs, which is exactly what these arrays do not contain, and a reader could reasonably try to pass an element to findViewById or compare it to an R.id value.

The fix is a plain rename: gameButtons and levelButtons. I also considered storing real int IDs and looking up the views when needed, which would make the old names accurate. That would add lookups in the highlight loop and change what the public fields expose for no benefit. The Button references are what every use site wants, so the name should change, not the contents. The class comment on colors says the array order must match gameButtonsIds, so it has to name the new field too, or it will point at something that no longer exists.

One detail in the highlight code deserves care. The first reset loop already uses a loop variable called gameButtons. After the rename, the loop reads as iterating gameButtons over gameButtons. In an enhanced for statement the loop variable's scope is only the loop body, so the expression still refers to the field and it compiles and behaves as before. It reads badly, though, so I'll keep it in mind and consider giving the loop variable a distinct name like the level loop's buttons.

Both fields are public, so other classes probably reference them. Likely candidates are instrumentation or UI tests that click or inspect these buttons. I need to search the project for both old names and update every hit in the same change, otherwise the build breaks. Any reflection or string-based access would not show up as a compile error, so the search should include plain text matches, not just symbol references.

Since behaviour must not change, a test should confirm the result rather than the rename itself. On launch, index 0 of both arrays should be DKGRAY and all other buttons should have the background colour. After selecting another game and level, exactly the button at currentGame and the one at currentLevel should be DKGRAY. The arrays should keep lengths of six and three, in the order setLists assigns, so indices still line up with colors and the other per-game arrays.